Searching the activation series list crashes on some data. If a series has no name, or has no IMEI list, typing a query in the search box throws instead of filtering. The filter also swaps the adapter's displayed list while it is still working on the background filter thread, so the RecyclerView can see its data change outside the main thread. Searching should never crash on incomplete series data, and the shown list should change only when filter results are published. The sibling brand, type and OEM adapters need the same fix.

Right now `performFiltering` in ActivationSeriesAdapter writes straight to `filteredSeriesList`. On an empty query it writes `seriesList`, and otherwise it writes the newly built list. It then passes that same field back through `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list gets replaced while the RecyclerView may be binding from it. The fix is a local `resultList` that only travels through `filterResults.values`. I still need to check that `publishResults` assigns `filteredSeriesList` from the results and calls notify. It probably does already, but nothing should depend on the early write.

The crashes come from calling `getSeriesName().toLowerCase()` and `getImeis().size()` with no null checks. I'm not dropping such rows up front, because a series without a name can still match on its model names. So the name test gets a null guard and falls through to the model-matching branch. Each IMEI loop gets a null check in its condition, so a missing list just runs zero times.

Edge cases: a series with no name whose models match should still show up with shallow copies of the matching IMEIs. A series with a matching name and no IMEI list ends up with an empty match list. It is then probably kept whole, as the existing comment describes. A series with neither a matching name nor an IMEI list is left out. An empty query still hands back `seriesList` itself.

Tests should cover all of these cases. They should also check that the adapter's item count does not change until results are published. The Kotlin brand, type and OEM adapters get the same local-result change, and the brand and type adapters also get `?.` and `== true` in place of `!!`.